The XAML presentation exporter reports progress to the user's callback through an older sink abstraction that differs from the export progress notifier contract. Progress reporting, including the final notification after every file is saved, should follow that shared contract so callers see consistent behaviour across exporters.

In both export paths the exporter declares its local `progress` as a `ProgressSink`. It creates it only when `options` is non-null and `getProgressCallback()` returns a callback, wraps that callback in a `ProgressNotifier`, and at the end calls `finish()`. The comment says finish is reached only after every file is saved without an exception. The problem is the declared type and the closing call. They tie the exporter to the sink API instead of the notifier contract that `ProgressNotifier` presumably already implements. I'll type the variable by the notifier interface and signal completion with `onSlideExported()`. Both paths need the same edit. Leaving one on the old type would split behaviour.

The null guard stays as it is, so with no options or no callback nothing is reported. The interface must expose `exportSlides` as well as `onSlideExported`, and `ProgressNotifier` must implement it. Other users of `ProgressSink` probably need a look. A test should check that the callback gets the closing notification once after a successful export, and none when there is no callback or when saving throws.